The ad response mapping helpers (ad type, adapter manifest, bidding flags, OMID support, load configuration) exist only as top-level extension functions. Callers that need them as members of an object, for example to reach them from Java-style call sites or to group them, have no such entry point. Provide one without changing the mappings' behaviour.

Today the file defines extensions on RequestAdResponse such as toAdType, toAdapterManifest, getAdvancedBidding, isPrivonorBidding, isThirdPartyBidding, hasOmidApi (on a nullable receiver) and toLoadConfiguration, which takes a size and a fromCache flag. Elsewhere in the project, other top-level helpers are being grouped the same way: thread checks are moving into an object, and the response readers gain an object wrapper. So this file needs a matching object that forwards to the existing extensions. I keep the extensions as they are and only add thin delegating members, so current callers keep working and no mapping logic is duplicated.

The forwarding has to match the existing signatures. hasOmidApi must accept a nullable response. toLoadConfiguration should keep the defaults of a null size and fromCache false, and I assume the extension declares the same ones, which still needs a look. Tests should check that each member returns exactly what the extension returns, including a null response for hasOmidApi and both values of fromCache.